The copy/move folder picker in the scanner's file tab is hard to maintain and review. Its database calls use method names that say nothing about what they do: queries, single-record lookups, detaching results and creating records. Its create-folder dialog goes through a builder that does not match the popup API used elsewhere. I want this screen to read and behave like a normal Realm and XPopup user. Listing, moving and copying folders, documents and imports should work exactly as today, and the dialog should still block back-press and outside taps and be destroyed on dismiss.

Today CopyMoveNewActivity reaches Realm through calls whose names are unclear: T2OocJetTt5fJLorOe84, t4O5IOtBMr111WMhUJh2, rM5Zcfv51WJThafnc8Ba, FJoZFBO4aeMLo1Z12tmB, OBv2mJvmnvJLZZeo6aZW, deLTheMfoc4fWtWtR5vt and ZTa8ItBLdJInWhvvOf8J. Read in context, their roles are clear enough. The first two are field filters: one takes strings such as "id" and "folderId", the other booleans such as "isFolder". The next two are the single-result and all-results terminators. The next two detach a result list or a single object from the realm. The last creates a record with a fresh UUID primary key. The folder dialog is built with DialogUtils.Builder and destroyOnDismiss. Nothing here is broken at runtime as far as I can tell. The problem is that nobody can review the move/copy logic without decoding every call first.

My plan is to map each call onto the standard Realm vocabulary. Both filters become equalTo, since the boolean one is probably just the Boolean overload. The terminators become findFirst and findAll. Both detaching calls become copyFromRealm, and record creation becomes createObject. The dialog moves to XPopup.Builder, keeping navigationBarColor and the two dismiss flags and using isDestroyOnDismiss. I considered wrapping the unclear names in small helper methods instead. That would add a layer that still hides what happens. The sibling activities (CopyMoveActivity, DocumentSelectNewActivity, DocumentFragment) are moving to the same equalTo/findAll/copyFromRealm and XPopup style, so matching them keeps the module consistent.

Behaviour must not drift, so I'll check each spot against its old form. The root listing still filters on folderId "" and isFolder true and then detaches. The non-root branch still detaches the current folder for TitleRunnable and lists its child folders. The breadth-first walk in the descendant collection still queries child folders by isFolder and folderId and keeps them live, which is fine because it only reads ids. The move paths keep using live findFirst results, because they call setFolderId and must write back. The copy paths keep creating new records with UUID.randomUUID(), including the per-image RealmFileBean copies.

There are edge cases to keep in mind. In the non-root branch, findFirst for currentId feeds straight into copyFromRealm. If that folder has been deleted meanwhile, the lookup returns null, and copyFromRealm on null is worth a look rather than assuming it is tolerated. The move/copy helpers already return early on an empty id. They then dereference the findFirst result without a null check, so an id whose record no longer exists still needs a look. In the exclusion loop, only ids whose record exists and is a folder add descendants, and equalTo/findFirst keeps that guard intact.

Beyond this file, the XPopup import has to resolve in the module's build, which needs checking. The call RO2n4ZBfRe6UrBhh4JvZ.LM2hhhLmnf4f5hnt8L2d used for posting EmptyStateRunnable is a separate concern. I'll leave it as it is, since it isn't a Realm or dialog call. DocumentSelectNewActivity still has some of the old boolean filter and sort calls in its fold query. Those probably want the same treatment there, but that is outside this screen.

Tests should pin down the following. At root, the picker lists only top-level folders and leaves out the moved items and their descendants. Inside a folder, it shows that folder's title and its child folders. A move changes only folderId, to "" at root or to currentId otherwise. A copy produces a new record with a different id and the same title, type, path or images, with image files duplicated or falling back to the source path. The create-folder popup should ignore back presses and outside taps and be torn down after dismissal.